The app's observers, coroutine loaders and adapters return or compare against a project-local unit singleton, `core.UnitValue`, and in one place `common.UnitValue`. The Kotlin runtime they run alongside expects `kotlin.Unit`. This duplicate unit type should be retired so that every callback, loader and test uses the standard Kotlin `Unit` consistently. Mixing the two breaks interop with Kotlin function interfaces and confuses anyone reading the code.

In `ViewStateObserver.onChanged`, the local `unit` is taken from `UnitValue.INSTANCE`. Further down, `matchBound` is typed `UnitValue`. It starts as null and is set to `UnitValue.INSTANCE` only when `bindMatch` runs for a non-null `MatchInfo`. The null check that follows decides whether `linearLayout18` gets hidden. The same pattern shows up in the suspend loaders' `invoke` and `invokeSuspend` returns, in `SeriesEventObserver`, and in `SeriesListAdapter`'s `adBound`, which even uses a different class (`common.UnitValue.instance`). These are `Function1`/`Function2` implementations consumed from Kotlin, so the standard `kotlin.Unit` is the value they should produce.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` throughout, rather than keeping a local alias. An alias would still leave two unit types in play. The sentinel logic for `matchBound` stays the same: null means nothing was bound, so the view is hidden. The other loaders, `MainActivity`, `SeriesEventObserver` (moving to `kotlin.jvm.internal.Lambda` as its base) and `SeriesStatsTest` switch at the same time. Once all callers are gone, `UnitValue` itself probably needs removing or a check for leftover uses. A test should confirm the home screen still hides the match layout when no match is found and shows it when one is bound.